Changes saved just before the program ends can be lost. This happens with the master store and with a taxpayer's database. The app may end by closing the window, by choosing "Salir", or by exiting at the login screen. In every case, the user or taxpayer data written shortly before must be there at the next start. Today that is not guaranteed.

Right now App builds a MasterLocalStore directly under appRoot's "master/pritelor-master", and it builds a HsqlDataStore directly on the tenant's dbFile. Nothing ties either store's shutdown to the end of the program. Both are HSQLDB file databases that write their log with a delay. A write made just before exit can probably sit unflushed when the JVM stops, and it is gone on the next start. The program can end along several paths: window close, "Salir", or exit at the login. Calling shutdown on each of those paths would be easy to miss. So I'd register a JVM shutdown hook per opened store that calls store::shutdown, which covers every normal exit including System.exit.

To keep this in one place, I'll open both stores through two small static helpers, openMasterStore(root) and openTenantStore(dbFile). Each one constructs the store and registers its hook. selectTenant can open a new tenant store on each selection, so each opened store gets its own hook. Whether calling shutdown twice, or on an already-closed store, is harmless still needs a look. The helpers are package-visible so a test can use them. The test should run a child JVM that saves through the helpers and then calls System.exit(0). The parent then reopens the same files and checks that the master user authenticates and the tenant's task is present.